The Spark activity and its tests depend on a player type, g0_2 in package g2, whose members have unclear names such as A, M and the playing field. This makes the code hard to read and maintain. Spark should instead use the ExoPlayer library's own player and listener types under their real names, with unchanged behaviour.

Spark keeps a g0_2 in its player field and creates it with new g0_2(). Its timer reads the public playing field to decide whether to add 1000 to time. The tests get the listener through g0_2.a_2 and call callbacks named A and M with k_2 errors and r3.c selections. None of these names explains itself. I'll switch the field and constructor to SimpleExoPlayer and read state through isPlaying(). I'm not wrapping the old type behind an adapter, because that would keep the unclear names alive. The PlayerListener registration through addListener stays as it is.

PlayerListener probably has to become a Player.EventListener with onPlayerError and onTracksChanged, and that needs a look. The tests reach player.listeners and player.media, so whatever SimpleExoPlayer the tests compile against must still expose those. The tests should pin down the current behaviour. An error in REMOTE mode shows the tail of its message and keeps playing. A LIVE error stops playback and plays the same source again after the wait. Subtitles appear only when tracks come in more than one language.